The Javadoc comments on the tests in ScreenLifecycleTest start with labels like "Job 28:" through "Job 32:". These numbers point at an outside task breakdown that means nothing to someone reading the tests, and they will go out of date as the work is renumbered or finished. Each comment should describe only the behaviour its test checks, such as the screen closing at the inactive start time or on an alarm broadcast, with no job number. The tests themselves should not change. Other files are being cleaned up the same way.

The test class documents each case with a one-line Javadoc, and several of them open with a job label. inactiveTimeClosesScreen is marked Job 28, alarmClosesScreen Job 29, pocketModeOnSamsung and pocketModeElsewhere both Job 30, closingReleases Job 31, and failuresCloseScreen Job 32. After the label, each comment already gives a clear statement of the behaviour: the screen closing at inactive_start_time, the alarm broadcast from listed clock apps, POCKET_MODE on Samsung, receivers and timers released on close, and app_crashed on a setup failure. The label adds nothing a reader can act on. Because both pocket-mode tests share one number, it is also clear the label tracks planning units rather than the tests themselves.

I could rewrite the comments in full, or move the numbers into a tag or a trailing note. But the descriptions already read well, and keeping the numbers in any form keeps the outside reference alive. So I drop only the "Job N: " prefix and capitalise the first word that follows. The rest of each sentence stays word for word, so the meaning does not shift. "Elsewhere" in the second pocket-mode comment now has to stand alone without the shared label. Its method name, pocketModeElsewhere, and its position right after the Samsung test still make it clear that it means non-Samsung devices, so I keep the word.

The change touches only comments. Test bodies, annotations, preference keys and assertions stay untouched, and the class's behaviour is the same. The same labels probably appear in other test or source files being cleaned in this round. It is worth a project-wide search for "Job " in comments so none are missed. Comments further up this file that are not part of these hunks also still need a look.

Nothing new needs testing. The existing suite should compile and pass exactly as before, and that is the only check that matters here.